When an option of a model attribute is renamed in the marque editor (for example 红 to 赤 under 色彩), the model's option list changes. Its existing sub items, however, keep the old value in their stored attribute values and in their Spec_ text, so lists show outdated specs. Sub items should follow an option rename, just as they already follow an attribute rename.

Today SvrMarque applies a ModifyOption pair "old；new" to the option list when the old value exists. It only touches sub items when the attribute name itself changes: it rewrites Name_ in each item's Option_ JSON and the "name：" prefix in Spec_. An option rename alone leaves every sub item carrying the old value. I'll record whether a rename happened and enter the sub-item loop when either the name or an option changed. For each item I'll compute the new value (the mapped value only if the old value equals change[0]). I'll skip items where nothing differs, so unrelated items are not restamped. For Spec_, an exact "oldName：oldValue" match becomes "name：value". Otherwise the existing prefix replacement stays, so a combined name and option rename works too.

The test in FrmMarqueTest renames 红 to 赤 on 色彩 and expects the sub item list to read "色彩：赤，尺寸：S". After updateOption, the part's Option_ should no longer contain 红 or 颜色.